The composable restart lambdas such as ContentLambda are typed against short, unclear function interfaces (td.p_2, td.a_2) and return fd.y_2.a. That makes them hard to read and awkward to call from ordinary Kotlin and Java code. They should be typed as the standard Kotlin function types, returning Unit, with behaviour unchanged.

ContentLambda implements td.p_2 and overrides its two-argument method p. It holds an onClick of type td.a_2, a modifier, the changed bits and a variant selecting one of four composables, and always returns fd.y_2.a. From their shape these look like Function2, Function0 and Unit. Nothing at a call site says so, though, so callers can't pass a plain Kotlin lambda or treat the result as Unit. I'll retype the class to kotlin.jvm.functions.Function2, make onClick a Function0 in both the field and the constructor, rename p to invoke, and return kotlin.Unit.INSTANCE. The variant switch and the composer cast stay as they are.

I could wrap or adapt the td types instead of replacing them. But sibling lambdas like PassExportAction, PassScreenContent2 and ScannableLambda are moving to the standard Function0/1/2/3 types at the same time, so a single mapping everywhere is cleaner. Every place that builds a ContentLambda or calls p on it will probably need a look, because the constructor's parameter type changes. A test should check that each of the four variants still calls its composable with the same onClick and modifier, and that invoke returns Unit.INSTANCE.